The issue-dates job test still expects the combined issue-date list for several followed titles to run oldest first. The list now pages backwards from its last date, so dates arrive newest first. Update the test's expectation, its name and its explanatory comment to match. That way it guards the real ordering instead of failing on correct behaviour.

The test `datesOfSeveralTitlesAreLoadedOldestFirst` loads the catalog and builds a `LatestIssuesRepository(31, 1000)` with a loader. It waits until issue dates appear, then checks three things: 14 dates arrive (two dailies of 7 issues each), the cids are exactly "1001" and "1002", and each date is not before the previous one. That last check is the ascending assumption. The list now pages backwards from its last date, so the order is descending and the ascending check is wrong.

I'll keep the count and cid assertions as they are. I'll flip the order check so each date must not be after the previous one. Using a non-strict comparison matters: the two dailies probably share dates, so equal neighbours must still pass. I'll rename the method to say newest first and reword the comment to give the reason, so the next reader sees why the order is descending.